The start program always writes its screenshot to target/screen.png and keeps the app's preferences in target/device. Both are relative to the working directory and tied to "target", so runs from another build directory, or several runs side by side, collide or end up in the wrong place. The output location should be configurable and should default to today's target/ layout.

Right now StartProgram hard-codes two paths. DEVICE is new File("target/device/shared_prefs"), where preferences are copied back after a run so the next start sees them as a device would. The screenshot goes to new File("target/screen.png"). Both resolve against the working directory and the fixed name "target", so the caller cannot steer them. I'll read a buildDir system property that defaults to "target" and put it in a BUILD constant. DEVICE then becomes new File(BUILD, "device/shared_prefs") and the PNG becomes new File(BUILD, "screen.png"). With the default, the paths are the same as today, so existing use keeps working. A system property fits here because the class already takes its inputs through -Dstart.target and -Dstart.extras. I'll also update the class comment so it talks about the build directory rather than target/ alone.

The printed "PNG:" line still gives the absolute path, so callers can find the file wherever it lands. One thing to check: that the screenshot helper and the prefs copy create missing parent directories when buildDir points somewhere fresh. A test should run with and without -DbuildDir, confirm that screen.png and device/shared_prefs appear under the chosen directory, and confirm that prefs saved in one run are loaded again in the next.